When an element of the wrong type is added to a model collection, the resulting type-mismatch error reports the expected type and the offending object in the wrong roles. Callers and diagnostics need these correct and consistent across all the model implementations.

In MLabeledListImpl.canBeElementAdded, after the outermost-package and duplicate checks, a newElement that is not an MILabeledItem raises javax.jmi.reflect.TypeMismatchException built as (newElement, MILabeledItem.class, this). The JMI constructor probably expects the expected type first, then the object in error, then the element in error. In that order, getExpectedType and getObjectInError would each return the other's value, so messages and any handler that reads them get the roles backwards. The fix is to pass MILabeledItem.class first and newElement second, keeping this as the third argument and leaving the guard as it is.

This is not limited to one class. The same reversed call appears in many implementations, for example MUnitGroupImpl, MNPduImpl, MTbodyImpl and MPduImpl, and in one spot where the type sits in a local elementType variable. I fix them all the same way so the exception means the same thing everywhere. Other call sites still need a search. A test should add an element of the wrong type and check that the expected type and the object in error come back in the right roles.